The lambda parameters in the menu-list parsing of UserCenterMenuHelper are named obj1 and array2, and a log-params variable in the deco bill view holder is named params1. These numbered names hide what each value is. Rename them to descriptive names so the parsing and click-reporting code reads clearly, with behaviour left exactly as it is.

In the list parser, obj is unwrapped with let into obj1. obj1's "list" array goes into array, and that is unwrapped again into array2. array2 is then used for the length check, the loop bound and each parseItem call. The numbered suffixes only say that these values are copies of outer ones, not what they are. I'll call the JSON object json and the array items, since items is exactly what the loop walks over. I'm keeping the outer list and array variables and the inner list parameter as they are. Renaming those would reach past these lambdas, and the inner list shadowing the outer one is a separate question. The null, empty and unparseable-entry handling described in the comment above stays the same.

The same kind of cleanup applies in MyDecoBillViewHolder, where params1 becomes clickParams. Every use in each scope has to be renamed together, or the code won't compile. No behaviour changes, so no new test is needed. Existing parsing tests for null, empty and mixed entries should still pass unchanged.